If a SQL statement fails in DBTools' write helpers, the exception escapes before the transaction ends and before the database is closed. That leaves an open transaction and an open connection. A failed write should still end its transaction and close the database, then report the error as it does now.

Both write paths, the one taking `bindArgs` and `execObject(String sql)`, open the database and call `beginTransaction()`. They then run `execSQL`, mark the transaction successful, call `endTransaction()` and finally `closeDB()`, all in a straight line. If `execSQL` throws, none of the later calls run. The transaction stays open on that connection, and `closeDB()` is skipped. According to the comment, `closeDB()` nulls `dbHelper`, so this instance is meant to serve only one write. Skipping it leaves the helper and connection alive.

I'll wrap the execute and the success mark in try, and put `endTransaction()` and `closeDB()` in finally. A failure then rolls back, because success was never marked, and the exception still reaches the caller. I'm not catching or swallowing the exception, because callers may rely on it. A test should make `execSQL` throw with bad SQL. It should check that the exception still surfaces, that nothing was committed, and that the database was closed.